View models reach the app's dependency component through several differently named static fields on the application (instance.appComponent, instance.component, instance.injector, application.appComponent). We want one consistent access path that fails clearly when the component is unavailable, instead of scattered raw field reads.

The EngagementSurveyViewModel constructor reads RMONApplication.instance.appComponent twice. The first read fetches the shared repositories for LOGGED_OUT, GET_EQUIPMENT and SERVER_OUTAGE for the base class. The second fetches the RepositoryFactory so it can lazily create the shared EngagementRepository. Sibling view models reach the same component through differently named fields, so every call site depends on one particular field. If the application instance or its component is not yet set, probably before startup or under tests, the caller gets a bare NullPointerException deep in a constructor. I'm routing every call site through a single RMONApplication.requireFactory() accessor, which returns the AppComponent, rather than renaming the fields, so there is one access point where a missing component can be reported.

The lazy null-check creation of engagementRepository stays exactly as it is. Only the lookup path changes. Other view models (EngagementCard, History, SleepReportPdf, MyAirSupport, MyHealthSurveyQuestion, CellPhoneRegistration, including its request-building paths) need the same swap. Remaining uses of the old fields elsewhere still need a search. A test should check that construction uses the component the accessor returns. It should also pin down what happens when no component is set.